The consumer application screen and its two selection dialogs use names that mislead. The field holding the chosen consumer type ("online" or "offline") is called as if it were a yes/no flag. A picked level is called "type". The image event parameter is called a login event. The storage permission helper is named for location and call permissions. The permission request code is a bare 100 written in two places. Prize and search item callbacks call an id a "position". I want names that say what each value is, so the next reader does not misread the flow. Behaviour should stay exactly the same.

Today the fragment keeps the consumer type key in `mOnline`. It passes that to `SelectConsumerTypeDialog.Builder().setOnline(...)` so the dialog can highlight the current choice. When the dialog reports a pick, the fragment stores the key and sets `applyConsumerVM.onLine` to the matching display text. Later the upload observer passes `mOnline!!` into `consumerApply`. The value is never a boolean-like "is online" state. It is whichever type key the user picked. So I rename the field to `mConsumerType`. In the dialog, both the builder's and the instance's `online` become `checked`, and the builder method becomes `setChecked`. That matches the `setChecked` that `SelectConsumerLevelDialog.Builder` already uses in the same fragment. The highlight comparison `type == checked` keeps the same logic. I'll rewrite the inline comments that mention `mOnline` to say `mConsumerType` and keep their meaning. The note about the `!!` relying on the register check stays.

In the level dialog, `OnItemClickListener.onItemClick(type: ApplyLevelItem)` names a level a type. I rename it to `level`, and the `let` lambda's `it1` to `levelBean`. `ApplyConsumerLevelAdapter`'s listener has a parameter `mApplyLevelItem`, which looks like a member field, so it becomes `levelItem`. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the declaration. So every override has to be renamed too: the anonymous listener in the level dialog and the one in the fragment.

`PrizeAdapter` passes `data.id!!` to `onItemClick(position: Int)`, and its own comment admits the value is an id despite the name. `SearchNewAdapter`'s listener is probably similar, since `SearchFragment` puts the value into the "good_id" bundle entry. I rename the interface parameter to `id` and update the overrides in `BoxFragment` and `SearchFragment`. The prize adapter comment drops its "despite the parameter name" clause, because it no longer applies. I still need to check `SearchNewAdapter`'s own interface and anywhere else these interfaces are implemented, so no stale names remain.

For permissions, `requestLocationAndCallPermission` asks for `perms` with the prompt "请求写入权限" and gates the image picker. I rename it `requestPickerPermissions`. The literal 100 appears once in `requestPermissions` and once in `onPermissionsGranted`. I'd rather not add a second constant beside the existing `REQUEST_CODE` and `REQUEST_LIST_CODE`, which are used elsewhere. Instead both sites use the named `WRITE_EXTERNAL_STORAGE` request code. I need to confirm it is defined, reachable from this fragment, and not reused by another request this fragment handles. What matters is that the request and the grant check use the same value; its exact number does not. The `imageEvent` parameter `loginEvent` becomes `event`.

Edge cases are few because nothing should change at runtime. A null `mConsumerType` still reaches the dialog as nothing highlighted. Keys other than "online" and "offline" still leave the label untouched. The grant callback still opens the picker only when the request code matches and all of `perms` are granted. I should search for any other caller of `setOnline` or of the old method names before building. A missed call site in Kotlin is a compile error, not silent breakage.

A test should pin down a few things. Opening the type dialog with a stored choice highlights that option. Picking "online" or "offline" sets the right display text. Granting the permission opens the picker, and a grant with a different code does not. The prize and search callbacks still receive the item id, not an adapter position.